The clear-cache flow in ClearCacheContinuation refers to HomeFeedViewModel members by names that no longer match the view model. It reaches the feed loader's state through one name and calls the feed reload through another. Its call sites need to match the view model's current members so that clearing the cache still resets favorites and reloads the feed.

When the cache is cleared, this continuation bumps requestKeyProvider.counter, clears postActions.pendingKeys, and swaps a fresh FavoritesState into the feed loader's MutableStateFlow. It then reloads the home feed. It reloads when sessionStore says there is a session. Otherwise it reloads only when accessTokenProvider returns a non-blank token. The view model's members now use other names, and the other callers that change with this one line up on them: they use communityStore.stateFlow, feedLoader, and requestKeyProvider. Here the feed loader's flow is reached as feedLoader.mutableState, and the reload method is reloadFeed.

I am only renaming, not restructuring. The FavoritesState replacement, the session and token check, and the true argument to the reload all stay the same. Nothing in this change touches the communityStore and pageStore handling later in the method. I should still look for any other callers that use the old names. A test should check that clearing the cache leaves an empty FavoritesState in the loader. It should check that the feed reloads once when a session exists, and once when only a non-blank token is present. It should check that no reload happens when the token is null or blank.